The test Backend fake matches requests only on method and path. Any query string is ignored, so every GET to "/api/organizational-units/" gets the same answer whether or not it carries parent_id. That makes it impossible to test drilling into a region's stores. Tests need to be able to give a different answer for a request that carries particular query parameters.

Today the MockEngine handler builds its key from the method and request.url.encodedPath only. It records that key with the body in asked and looks it up in answers, returning 404 when nothing matches. The new org-unit selector test wants the root list from "/api/organizational-units/" and the children from the same path with parent_id=20, so path-only keys collide. I'll let a test register an answer as "METHOD path?name=value&...". On each request I look for a registered key that starts with the plain key followed by "?", and whose every name=value pair equals request.url.parameters for that name. If one matches it wins. Otherwise I fall back to the plain key, so existing answers keep working unchanged.

Matching on parameters instead of comparing raw query strings means parameter order and any extra parameters don't matter. The first matching key wins, so overlapping registrations are ambiguous, and that's fine for tests. asked still records the path-only key. The KDoc should mention the new key form. The new test pins this down: tapping "Кластер Север" should load its two stores.